The stylesheet parsing and selector matching around BannerManager use names that say nothing: classes like e_2, r0_2, s_2 and g_2, and fields and methods like a, b, c, g and I(). Reading a test such as "rules[1].b.a" or "it.a.a[0].c[0]" tells you nothing about what is checked, and changing this code safely is slow. Give these classes, fields and methods descriptive names, such as the CSS text scanner, SVG element, rule source and media type, in the code and its tests. Parsing and matching must behave exactly as they do now.

Today BannerManagerTest builds its parser as BannerManager(device, s_2.Document, false).parseStylesheet(e_2(css)).rules, with the device defaulting to g_2.screen. It then checks the result through chains like rule.a.a, rules[0].b.a, rules[2].c and it.a.a[0].c[0]. The matching test builds r0_2 elements, sets c and g on the group, adds children through b() and links parents through the field b. It calls BannerManager.matchesSelector with e_2(css).I()!![0]. The assertions themselves are sound. The hard part is knowing what each letter stands for, and the same names run through BannerManager, where siblingIndex compares element.b to a list slot and a helper called parseElementNames reads g_2 constants.

From how each member is used, I can infer its meaning. e_2 scans CSS text: it has a position a, an input string c, empty() as m(), nextChar() as g(), and I() returns the next selector group. r0_2 is an SVG element: c is its id, g its class names, b its parent and b() its children. s_2 is where a rule comes from, with Document as one value, and g_2 is the media type with screen and print. A rule carries a selector, a style and a source, and the style holds a declarations map. A simple selector has a combinator, a tag and attributes, and each attribute has a name and a value. So the names will be CssTextScanner, SvgElement, RuleSource, MediaType, and fields such as selector.simpleSelectors, style.declarations, parent and getChildren().

I could add comments next to each opaque name instead, but comments drift and don't help at the call sites in the tests. Renaming puts the meaning where it is read. It also lets parseElementNames become parseMediaList, since its comment already says it collects g_2 constants, and g_2 is the media type. One trap: on r0_2, the field b (parent) and the method b() (children) share a letter but mean different things, so each needs its own name.

Since this is a pure rename, behavior must not move. The selector strings the tests expect, such as "DESCENDANT:a" and "DESCENDANT:rect", depend on enum constant names and tag values, not on the fields being renamed, so they should stay the same. The assertSame check that two rules from one comma group share a single style object must stay an identity check on the renamed style field. In siblingIndex, the identity comparison against the parent also stays as it is, only reading element.parent and iterating the parent's getChildren() as SvgObject.

Every other caller of these classes has to change with them. That covers the Java imports in BannerManager (TextHelper, StyleProperties, Style, Rule, SvgContainer, Selector, SimpleSelector, SvgObject and the rest) and any other code that touches these types. It probably also includes anything that reaches these members by string, such as reflection or keep rules, which still needs a look before renaming.

For tests, the existing assertions should keep their expected values and change only the accessors they use. That pins down that parsing still yields three rules, that the media rule still counts once under print, that the id and class attributes read back as name and value pairs, and that descendant and child combinators still match or fail as before on the svg, g, rect, circle, path tree.